On screens that page between several goods lists sharing one floating counter and one set of status views, coming back to a page shows the wrong state. The counter's "current" figure changes to something other than what the page showed when it was left. The screen's own status views, such as the footer, keep showing the other page's state. Returning to a page should restore that page's counter figure as scrolling computes it, and should restore its status views as they stood after its last load. Without this, users see counts and footers that do not match the list in front of them.

Right now the loader's scroll listener works out the counter figure itself. It takes the last visible item position plus one, minus the adapter's header count, clamped between 0 and the number of goods listed, and passes that to `updatePosition`. The host screen also calls `updatePosition` when a page is shown again, with whatever position it has on hand. `updatePosition` writes that number into the counter as it is, so the figure depends on the caller and probably does not match what scrolling had shown. `onLoaded` is only fired from `done`, after a load. A page that is shown again never tells the screen its state, so screen-level views like the footer stay as the previously visible page left them.

I'll keep the figure in one place. A private `showPosition` will read the recycler's `LinearLayoutManager` and apply the same clamped formula, and both the scroll listener and `updatePosition` will call it. The position argument becomes unused. I'd rather keep the public signature than change every host, and I'll document that the counter reads the list itself. To restore the status views, `done` will record the last `failed` value in a field. `updatePosition` will then fire `onLoaded` with it before showing the counter. The listener's javadoc needs to say it is also called when the page is shown again, so hosts don't treat that call as a fresh load.

Some edge cases. `onLoaded` has to fire even when `floatButton` is null, so the call goes ahead of `showPosition`'s early return. Before any load finishes, `failed` is false, which seems the right default. If the list has not been laid out, the last visible position is probably -1, and the clamp then gives 0. Hosts' listeners will now be called more often. They should only toggle views, but that still needs a look.

The tests should pin both behaviours down. On the Today tab, scroll one category page, switch to another page and back, and assert the counter text equals the figure captured before leaving. On the nine-nine screen, page the category list to its end so the footer shows. Then switch to the sorted page and expect the footer gone, and return to the category page and expect the footer visible again.